The grid of selected pictures in the image-edit screen is driven by an adapter that carries its own nested view-holder class only to keep references to two views. That extra type adds code without adding behaviour. I want the adapter reduced to the plain view holder RecyclerView already provides, with everything the user sees left exactly as it is. Each cell still shows its picture and its 1-based position, pictures still load fresh after an edit, and tapping a cell still opens the editor for that picture at its current position, including after a drag reorder.

Right now `ImageEditAdapter` is typed on its own `Holder`, a static nested class that looks up `iv_image` and `tv_position` once in its constructor and keeps them as fields. `onBindViewHolder` sets the position text to `position + 1` and loads the picture with Glide with both the disk and memory caches skipped, because edited pictures are rewritten under the same path. It also sets a click listener that reads `getAdapterPosition()` and passes that index and its image path to `editImageListener`. `swap` swaps entries in the shared selection and calls `notifyItemMoved`. None of that depends on having a custom holder type.

My plan is to type the adapter on `RecyclerView.ViewHolder` and return an empty anonymous subclass of it from `onCreateViewHolder`, which is needed because the base class is abstract. In bind I find the TextView and ImageView through `holder.itemView` and take Glide's context from `itemView`. That way the only named class left in the file is the adapter. The cost is a `findViewById` on every bind instead of once per holder. For a grid that holds only the user's selected pictures this is small, and it removes the nested class, the casts in its constructor and the field declarations. Keeping the holder and only trimming it would not remove the extra type, and removing that type is the whole point.

Inside the click listener I rename the local to `position`. It sits in the anonymous listener's method, so it shadows the bind parameter and does not clash with it. It must still come from `getAdapterPosition()` at click time and not from the bound value, so that a cell moved by `swap` reports where it is now. The Glide call keeps `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` unchanged.

Because the nested `Holder` class is removed, any code that names `ImageEditAdapter.Holder` stops compiling. The drag callback and the activity probably only use `RecyclerView.ViewHolder`, but they still need a look. A test should drive the edit activity with a few selected pictures and check three things: the cells read 1, 2, 3; a tap reports the right index and path; and after `swap` the selection order changes while tapping the moved cell reports its new position.